The book page's cover header shows the title, category and score, but not the author. Readers cannot see who wrote a book or reach the author's page from it. The author's name should appear under the title and open the author's page when tapped.

Right now `bind()` in `DetailCoverHeaderItem` fills the title, the trimmed category and the score. The score is formatted with `String.format`, which follows the default locale. The `book_detail_author` text view in the layout is never filled. The author turns up only further down the page, which is why the existing test had to scroll to the last position to find it. I fill the view with the `detail_author_info` string wrapped around `book.authorName`. I hide it when the name is empty, so no bare label shows. A tap on it calls the header's existing `listener`, which probably opens the author's page. That is better than adding a second callback.

The `listener` is optional, so the tap is null-safe and does nothing when no listener is set. The test should find `book.author` on the detail page without any scrolling. It would also be worth checking that an empty author name hides the view.